The SKU selection code in GoodDetailBuy is hard to follow because several names do not match what they hold. A parameter named `sku` is actually a SKU id string. The tag listener's constructor takes `currentSortId` but stores it as a position. A per-row id list is called `unionList` even though it is intersected. A local `sku` holds an integer id. Please rename these so the names say what the values are. Behaviour must not change at all, so that future work on SKU matching is less error-prone.

Right now getCurrentSkuBean walks the skus list and compares String.valueOf(skuBean2.getSkuId()) against its second argument, named `sku`. That argument is plainly an id in text form, not a SkuBean. The comments already say ids are compared as text, so the name should say the same. I'll call it `skuId`. It is a private method and the parameter is only read in that one comparison, so nothing outside changes.

In TagNameImpl the constructor accepts `currentSortId` and assigns it to `this.position`. The field is named position, and the class is a per-row tag click listener, so the argument is probably the row position. I'll rename the parameter to `position`. Assigning `this.position = position` is the normal shadowing form and still sets the field correctly. Callers pass an int by position and are unaffected.

The misleading one is `unionList`. Each row's valuesBean.getSkuIds() list either seeds lastList on the first contributing row or is applied with retainAll on later rows. That is an intersection, and the nearby comments give the [11,12] with [13] giving [] example. Calling the per-row input a union invites someone to "fix" the retainAll. I'll name it `rowSkuIds`, which describes the list without implying an operation. The isNotEmpty check stays, so rows with nothing selected or no ids are still skipped, and the hasRow seeding logic is untouched.

Further down, the loop over skus pulls `int sku = skuBean.getSkuId()` and compares its string form with String.valueOf(lastList.get(0)). Renaming it to `skuId` matches the method parameter and keeps one word for one concept across the file. I considered going further, for example comparing ints directly instead of strings, or fixing the first-match-only behaviour the comments describe. I'm leaving both alone. Either would change semantics, such as null handling and which SKU wins when several fit, and this task is strictly a rename. The comment about nameValue having to be set before setSkuData also stays valid.

No other file needs touching, since all renamed identifiers are parameters or locals in private or inner scopes. Existing tests around SKU selection should pass unchanged. If any are added, they should pin the current behaviour: a non-numeric or null id returns null, duplicate ids return the first entry, and rows [11,12,13] with [13,12] select 12 rather than 13. Those are the cases a sloppy rename could silently break.